When the device gets no location fix at all, for example when the location request times out, the Nearby tab on the live page stays empty. This happens because nothing is ever requested. Only a missing-permission error still loads the list. Nearby should still show its list after any location failure, using whatever coordinates are at hand, so users are not left with a blank page.

In HnHomeNearFragment, the locationListener stores coordinates and loads only when the error code is 0. For code 12 it shows the permission toast and calls executeBgNet(mPage). Every other non-zero code only logs, so a timeout or any other failure leaves the Nearby list with nothing. The fix is to move executeBgNet(mPage) out of the code-12 branch so that every error path loads. The toast stays specific to code 12. The request then carries whatever the coordinate fields hold, which is 0.0 if no fix has arrived yet. That matches what code 12 already did, so I'm not inventing a new fallback. The listener's comment needs rewording to match.

In the test I add a case after the existing relocation checks. It sets location.error to 4 and signs in again through HnLoginActivity. It then asserts that the Nearby RecyclerView's adapter holds 20 items, which is probably the fake server's first page. The test looks the view up through the fragment of class HnHomeNearFragment. The teardown must clear location.error along with the other location properties so the error doesn't leak into later tests.